In the image animation distribution classes, such as ImgAnimOneThird6_1 and its siblings, the local map that holds each view's "anim0" and "anim1" timings is named animuMap. The name reads as a typo, and it hides the fact that the variable is just a per-view animation map. It should be renamed to something clear and consistent across all of these classes. Behaviour must stay exactly the same: the same keys, the same timing values and the same order of views.

Right now ImgAnimOneThird6_1 declares a local Map<String, ImageAnimBean> called animuMap. It creates a fresh Hashtable for ImageView0, ImageView1 and ImageView2 in turn, registers each in the outer map and fills in "anim0" and "anim1". The timings come from dur = mFadeinDuration/3, which is 200 when mFadeinDuration is 600. ImageView1 goes first with (0, 200). ImageView0 follows with (200, 400). ImageView2 ends with (400, 600). Each view's anim1 runs from its end point to mTotalDuration minus that point. The only problem is the name: "animu" is unclear, and the same spelling is copied into every sibling class.

I'll rename it to animMap. That describes what it holds and matches the naming of the outer map. The variable is local to the method, so the rename cannot affect callers or subclasses. The method still reuses one variable that it reassigns per view. I could split it into three variables or a helper, but that would change the structure for no gain, and the sibling classes share the same shape, so I'll keep the rename minimal. The comments about integer division and view ordering stay as they are. The same rename has to be applied in ImgAnimOneThird, ImgAnimOneThird6_2, ImgAnimOneThird6_3 and ImgAnimOneHalf_D, which use the identical animuMap pattern. I should also search for any other class that spells it that way, so that no stray copies are left.

Since this is purely a rename, a test only needs to confirm that nothing changed. It should check that the returned map still has the same view keys, and that each entry still has "anim0" and "anim1" with the same values as before. For this class, at mFadeinDuration 600, those are ImageView1 at (0, 200), ImageView0 at (200, 400) and ImageView2 at (400, 600).